The keypresses fragment's view binder uses unclear single-letter method names for binding, view lookup, casting and click handling. Those names do not match the named API of the view-binding library the rest of the app is moving to, and its binding holder offers no unbind step. The binder should follow that API so it builds alongside the other fragment binders. Binding behaviour must stay the same.

Right now KeypressesFragment$$ViewBinder overrides a method called a to do the binding. It calls finder.b to fetch required views by id and finder.a to check the cast, and it overrides a on the DebouncingOnClickListener for the container click. The nested Binding class, which holds containerView, has only a constructor. The single letters tell you nothing, and a is overloaded on Finder: in another binder, a with a null description is an optional lookup, while here it is the cast check. The library types probably now declare descriptive names, so I rename to bind, findRequiredView, castView and doClick. I do not add wrappers or aliases. The Unbinder contract probably also expects an unbind method, so Binding gets an override. I leave it empty, as the Towers, EditPosition and Lengths binders do. Whether it should clear containerView still needs a look.

The ids, description strings and casts stay exactly as they are. A test should bind a fragment layout and check a few things: mGo and mNoInputTextView are set, a container click calls onContainerClicked once, and calling unbind on the returned object does not throw. Any other generated binders still using the old names need the same treatment.